When a bookmark is added from the media viewer, the saved note is filed under the book's media format instead of its name. The notes tab then shows the format as the row title. Bookmarks should be stored under the book's actual name.

In the click handler, the bookmark branch reads `chapter.mediaType` into `bookFormat`. It passes that as the fourth argument of `BookmarkSaveTask`, and passes `chapter.subtitle` (the book name) as the last one. The test expectation means the fourth slot is where the stored note's `bookName` comes from. So the notes tab title ends up being the format string. The trailing slot probably means an item id, and a chapter carries no such id, so the book name does not belong there either.

I will pass `bookName` in the fourth position and `null` in the last. I will drop the unused `bookFormat` local, and a comment will say the chapter has no item id. I should still check that `BookmarkSaveTask` and the upload path accept a null there. A test should add a bookmark, then load the first note from `noteDao`. It should assert that the note's `bookName` equals the test book's name. It also needs to keep checking that the toast appears and that the upload still happens.